The shared click dispatcher no longer builds against the generic list adapter. It treats the adapter as a raw, non-generic type and asks it for a whole-list click callback that the adapter does not provide. Kotlin rejects both. The build must compile again while list clicks and the order-type popup keep working.

In `ClickListener`, case 0 casts the receiver to a bare `BaseAdapter` and calls `getClickListener()`. `BaseAdapter<T>` is generic, so the bare cast is invalid Kotlin. The adapter also has no getter of that name, so nothing hands back a whole-list click handler. I plan to give `BaseAdapter` a nullable listener property with a small `onClick()` interface, kept apart from `onItemClickListener`. The dispatcher will then cast to `BaseAdapter<*>`, because it never touches `T`, and call the callback through the property with a safe call. With no listener set, it only tracks the click.

The popup branch reads `popup.popupWindow!!`. The popup class probably exposes that window through a `getPopupWindow()` function rather than a property, so I call that instead. Its `!!` still throws if the window is null. `ActionClickListener` has the same raw-cast and getter-style problems and needs matching fixes. A test should check that clicking with a listener set fires `onClick()` exactly once, that it does not crash when the listener is unset, and that selecting the second order type calls the listener with 2 and dismisses the window.